The driver app calls its backend endpoints over plain http. Every endpoint (completing a ride, request details, passenger signature, and the ones used in login, trips, rating and cancel screens) should use https so requests go through reliably. Also, the ride end time is stored in an unreadable default date form instead of the app's usual time format.

Each AsyncTask in signature_pad (Complete_ride, Request_details, signature) hardcodes an urllog that begins with http, as do the tasks in the other screens. Newer Android releases probably refuse cleartext traffic by default, and the backend may expect https. So I am changing only the scheme on each URL, keeping the host, path and trailing query marker as they are. A shared base-URL constant would be neater, but each class defines its own string today. I will keep this change small and search the rest of the project for any remaining http URLs.

While I am in the Request_details time handling, I see that setEndTime gets String.valueOf(cur_d), which is Date.toString(), not the df pattern. getTimetoCal is parsed with df, so the end time is probably meant to be in that same pattern. cur_time is already formatted by df, so I will store that. A test should check that the stored end time parses back with df and matches cur_time.